The banner adapter hands anonymous lambdas to the handler, for the delayed "item changed" refresh, and to the ad close button, for close clicks. These callbacks have no name, so they are hard to trace and cannot be reused or tested on their own. I want both handled by named callback classes while behaviour stays exactly the same: the same stale-index guard and the same dismiss flow.

Right now `BannersAdapterOld` computes `indexOfBanner(binder.getBanner())` and posts a lambda that calls the private `notifyItemChangedAt(index)`. That method skips any index that is not below `getItemCount()`, so a refresh that runs after banners were removed does nothing. In `BaseBannerHolder`, `adCloseView` gets a lambda that forwards to the private `handleCloseClick(view)`, which tells the lifecycle controller via `onBannerDismissedAlt(banner)`. I want both callbacks to be named classes, `BannerInsertRunnable` and `BannerClickListener`. Their source still needs a look to confirm each one forwards the way I expect. A separate class cannot call the private methods, so I'm adding package-private static forwarders: `notifyItemChangedOf(adapter, index)` and `BaseBannerHolder.onCloseClicked(holder, view)`. This keeps both methods private and avoids widening their visibility, which would invite other callers.

The runnable has to take the index when the update is posted and must not look it up again when it runs. The existing comment depends on this capture-then-guard order, and the bounds check stays inside `notifyItemChangedAt`. The listener has to keep a reference to its holder so `handleCloseClick` still sees the current `banner`. Tests should check three things: a refresh posted and then run after banners are removed does not notify an out-of-range position; an in-range refresh still calls `notifyItemChanged` with the captured index; and clicking the close view still reports the dismissal for the bound banner.